Test code reads view text through two separate helper classes, one `Screens` in the answer test package and one in the mine test package. Each has its own `text`/`texts`, and other tests call them across packages. The wanted outcome is one shared place for view-reading helpers, so tests in every package use the same text and layout reading instead of near-duplicate copies.

ErrorReportTest calls `Screens.text(report, R.id.tv_images)` to check the "已添加1张图片" label after the picked image comes back. That helper lives in the answer package's `Screens`. The mine package's `Screens` has its own `text` and `texts`, and bank, eval, learning and records tests reach into answer's copy. Reading a view's text has nothing to do with answering screens. I want it in one package-neutral class, `com.drarovik.main.chaosw.Views`, alongside `texts` and `layout`. I would not just point everyone at answer's `Screens`, because that would leave mine's copy in place to drift apart.

Here I switch to a static import of `Views.text` and drop the `Screens.` prefix. The other call sites change the same way, qualified calls like `Screens.texts` and `Screens.layout` included. Flow-specific helpers such as `choose`, `tap`, `page`, `rows`, `row` and `type` stay in `Screens`. Both old `text`/`texts` copies probably go, and whatever `layout` call they used needs a look so behaviour stays the same. The existing assertions, unchanged, are what pin this down.